The project is moving to a newer libGDX where Actor.draw takes a Batch rather than a SpriteBatch. Our actors, including the SafeKeyboard key actor, still override the old signature. They no longer override anything, so the project fails to build or the actors stop drawing. Every actor needs to match the new API.

In the SafeKeyboard class, the inner key actor declares draw(SpriteBatch batch, float parentAlpha) with an empty body. The keys are only touch targets; its hit method checks touchability and the key's polygon. After the libGDX upgrade, the framework calls draw(Batch, float). The old method becomes an unrelated overload, so the empty draw no longer suppresses the default drawing. In the other actors that carry @Override, it is a compile error. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body stays empty, and hit is left untouched.

The same rename has to reach Region, CaseKey, Stove, SafeKeyRotating, Inventory, Scene, LightOff_onAllScreen, CarWire and WiresMiniGame. The actors that use ShapeRenderer also need batch.end() and batch.begin() around their shape drawing. LightOff_onAllScreen and CarWire also need the new Filled shape type, and LightOff_onAllScreen needs GL20 as well. SafeKeyboard draws nothing, so it needs no such bracketing. The Gdx and ShapeRenderer imports remain as they were. A test should confirm that key hits still resolve through the polygon after the upgrade, and that the project compiles.